The user validation repository factory gets its coroutine dispatcher from an unclear helper, `u0.b()`, and imports Koin's `DefinitionParameters`. Neither is clear or easy to maintain. The factory should make plain which dispatcher the repository uses and work with the Koin parameter API the project targets.

At present `UserValidationFactory` is a function object over `(Scope, DefinitionParameters)`. It resolves `UserValidationApi` from the scope on each call and passes `u0.b()` as the repository's second argument. From the call site it is unclear what `u0.b()` returns. It is probably a dispatcher, but nothing in the name says so. I'll pass `Dispatchers.IO` explicitly, since user validation is network work and IO fits it. Before I do, I still need to check that `u0.b()` really resolves to an IO-style dispatcher and not something else.

For the parameter type, I'll import `ParametersHolder` aliased as `DefinitionParameters`. That keeps the object's signature and the `invoke` override unchanged. The alternative is renaming the type throughout, which is more churn for no gain. Other files that register this factory, or that import the old `DefinitionParameters` or `u0`, probably need the same update. A test should check that the factory builds a repository with the resolved API, and that resolution still fails lazily when `UserValidationApi` is undefined.